When the Bluetooth device list is built after discovery, one device whose friendly name cannot be read stops name lookup for every device after it. Those devices end up with no name in the list. Each device should still get a usable label, falling back to its Bluetooth address.

Right now the try wraps the whole loop that fills deviceNames from getFriendlyName(false). If any call throws IOException, the stack trace is printed and the loop exits. Every remaining slot in deviceNames stays null. deviceCount is still set to deviceNames.length, so later code probably shows or indexes entries that hold null. Friendly-name lookups fail often with real radios (the device is out of range, refuses the connection, or times out), so one bad device shouldn't spoil the rest.

I'll move the try inside the loop, so a failure only affects that one index. In the catch I'll fill the slot with getBluetoothAddress(), which doesn't throw a checked exception and gives the user something to pick. Skipping the device would shift the indexes away from the devices vector, so I keep the positions aligned instead. A test should make one lookup in the middle fail and check that the entries after it still get their friendly names and the failed one shows its address.